When the word entry editor closes, the dismiss callback its caller supplied does not get run. Closing should run that callback first and then step the navigator back. It should still step back when no callback was given.

CloseNavigatorAction has two branches: the first labelled case and the default. Both check the view model and navigator for null, read `viewModel.onClose`, call `b()` on it if it is non-null, and then let `navigator.b()` run. The editor's callback, though, is called `onDismiss`. That is the name of the `WordEntryItem` constructor parameter, and the `StepFlowTask` effect invokes `entry.onDismiss` before `navigator.pop()`. So this action reads a different, probably stale field and never reaches the callback the caller passed in.

I will point both branches at `onDismiss` rather than rename the field back to `onClose`. The constructor, its default-bit handling (bit 1024 gives null) and the effect already use `onDismiss`. The null guard stays, so a missing callback is skipped and the navigator still steps back. I should still check other readers of `onClose` on this view model. A test should pin down three things in both branches: the dismiss callback runs exactly once, it runs before the navigator steps back, and a null callback still leads to the step back.